Three of the static booleans in GameData that decide which game mode a battle runs in are called `initialized`, `loaded` and `dirty`. Those names suggest setup state or unsaved changes, not modes. Anyone reading BattleScreen, the menu, terrain setup or the tests has to remember that they stand for the tutorial, ladder and party modes. This makes mistakes easy when touching mode-dependent logic such as wind, crate drops, weapon locks, the match clock or end-of-round text. I want each flag's name to say which mode it marks, with game behaviour exactly unchanged.

Today `GameData.initialized` is set true only when the tutorial entry is picked in MenuScreen. BattleScreen reads it to fix the wind on levels 5 and 6, to force weapon 47 for the computer, and to build the ground with `buildGround`. It also counts the early levels as won once player 0 holds ammo in slot 48. `GameData.loaded` guards the "no units left means endMode 3" rule and the won/lost text keyed on `unitsLeft`. `GameData.dirty` drives the stage logic: the score slot in `teamScores[pickedIndex]`, the fixed 120 duration, the `targetsHit` units, and `setupPlayer(cycle - 1)`. MenuTest's `assertModes(campaign, tutorial, ladder, party)` already maps the three to tutorial, ladder and party. The names themselves say nothing of that.

The cause is just naming. `dirty` reads like "needs saving" and `loaded` like "resources are in". Both appear next to `campaignMode`, which is named properly, in conditions such as `!initialized && !campaignMode && !dirty`. Those conditions are hard to check by eye. I'll rename them to `tutorialMode`, `ladderMode` and `partyMode` so every condition reads as the mode test it really is.

The code hints at a larger option: the menu clears all four flags together on every frame of the top menus. That looks like one mode value that could become a single field. I'm not doing that here. Many conditions combine the flags in different subsets: the versus clock excludes all four, crate drops exclude three, and the weapon lock excludes two. Folding them into one variable would mean rewriting each condition and risking a change in behaviour. A pure rename keeps every boolean expression identical, so I can review it mechanically. For the same reason I leave the comments that call party mode "stage" alone, apart from where they name a field.

The rename has to reach every reader and writer. In BattleScreen these include `cycleCountdown`, the result painting, `paintWeaponGrid`, level building, actor placement, key handling, the clock, `dropRandomCrate`, the wind roll and the AI turn code. Outside it they include UnitHandler's pickup banners and round-end check, LandscapeMap's cloud drawing and level reading, MenuScreen's resets and mode selection, and the GameData declarations. Other files probably touch these flags as well. I'll search the whole project, not just the files I remember.

The trap is the tests. BattleDriver and MenuTest reach the fields through `Phone.set` and `Phone.get` with string names like `"GameData.dirty"`. The compiler won't flag those strings, so a missed one only shows up when the test runs, as a failed lookup or a stale value. I'll grep for the old names as quoted strings too. I also need to keep each condition's operand order and negation exactly, for example the `||` with `unitsLeft >= 1` in the ladder checks.

For tests, the existing `assertModes` should keep pinning the meaning. Choosing the tutorial should leave only the tutorial flag true. Returning to a top menu should leave all four false. The quick game should clear them all. BattleDriver's `versus` should still set all four false before a match, so the versus-only match clock and crate drops stay active. I'd add a check that no stale name survives: a reflective lookup of the old field names should fail.